The collection details screen no longer builds against the reworked shared details code: the base activity, the media type helpers and related classes now expose a different API. It should compile again and behave exactly as before, including permission-gated downloads and the extract-audio menu item.

Right now CollectionDetailsActivity calls setPermissionGrantedUnit with a lambda to defer downloadPostDetails until write permission is granted. It also reads isVideo and isVideoWithSound as properties on MediaType. After the rework, the deferred callback is probably a plain assignable property on BaseDetailsActivity, named permissionGrantedUnit. The two MediaType checks are now functions. So the old calls no longer resolve. PostDetailsActivity, BaseDetailsUseCase and DownloadDetailsUseCase are being moved to the same shape, and I should follow them rather than add compatibility shims on the shared types. That would leave two ways to do the same thing.

The fix here is purely mechanical. I assign the lambda to permissionGrantedUnit and call isVideo() and isVideoWithSound(). The visibility logic for item_extract_audio keeps the same conditions. viewModel.isPostDownloadedValue is already used as a property in this file, so it stays. A test should check that a denied-then-granted permission still triggers downloadPostDetails. It should also check that the extract-audio item shows only for a downloaded video with sound.